The image pager adapter calls methods that the framework and Glide do not expose. It overrides a single-letter `a(ViewGroup, Object)` where PagerAdapter expects destroyItem, and it sets the placeholder and error images through `c` and `d`. Pages should be torn down properly, and the default picture should show while loading and on failure.

ImagePagerAdapter extends PagerAdapter, but its removal method is named `a` and takes `(ViewGroup, Object)`. That matches nothing PagerAdapter defines for removal, which takes container, position and object. As a result the pager probably never calls it to remove page views, or the `@Override` does not compile. The Glide chain in instantiate has the same problem: `.c(R.drawable.defaultpic)` and `.d(...)` are unclear names, and the intent is clearly placeholder and error. I'll rename these to the real API, `destroyItem(ViewGroup, int, Object)`, `placeholder` and `error`. The body `container.removeView((View) object)` stays as it is.

The same pattern shows up in other places, so they change with this one. VideoAdapter uses `setUp` and `positionInList`, and BannerImageLoader uses `fillBannerItem` and placeholder/error. I still need to check whether the Glide version in use exposes `placeholder` and `error` directly on the load builder. A test should page through several images and confirm that views are removed from the container and that defaultpic appears when a URL fails.